The page indicator row casts its move-up and move-down click actions to a project-local no-argument lambda type before handing them to IconButtons.iconButton. Elsewhere the codebase is moving its callbacks to Kotlin's standard function interfaces. Once the button and its actions use the standard type, this local cast is the odd one out and probably no longer fits. The row should keep building and behave as before: same remembered actions, same enabled conditions, same icons.

Right now PageIndicatorContent remembers a PageMoveAction for each of the up and down buttons. The up action is built with direction 0 and the down action with direction 1. Each is cached through updateRememberedValue and cast to NoArgLambda when passed to IconButtons.iconButton. Up is enabled by canMoveUp. Down is enabled only when pageIndex is below lastIndex of the pages list, so an empty list, whose lastIndex is -1, disables it. The project is replacing its local lambda aliases with kotlin.jvm.functions types: other classes are switching NoArgLambda/NoArgFunction to Function0 and UnaryLambda to Function1. That means the onClick parameter of iconButton probably expects Function0 now, or soon will, and the NoArgLambda cast here either breaks the build or becomes inconsistent.

The smallest fix is to import Function0 and cast both remembered actions to it. I will not wrap them in adapters or keep a bridge to NoArgLambda. PageMoveAction itself needs a look, to confirm it implements Function0 like ConditionalFlagAction now does. If it doesn't, the cast will fail at runtime, not at compile time. Everything else stays as it is: the remember keys, the composable lambda ids, the modifiers, the enabled flags and the paired startReusableNode/endNode. A test should render a few pages and check that the first row's up button is disabled, the last row's down button is disabled, and that clicking invokes the move with the right direction without a ClassCastException.